In CancelBookingDialogFragment, calls to the support FragmentManager, FragmentTransaction and DialogFragment go through single-letter methods such as a(). They don't say what they do, and they may not match the support library the app builds against. The calls should use the library's real API names so the dialog-replacing and dismiss logic is readable and compiles.

When a dialog of this type is shown, beginReplacingTransaction calls fragmentManager.a() to open a transaction, looks up any earlier instance by TAG, passes it to t.a(prev), then adds to the back stack. In onClick, all three button branches (btn_ok, btn_cancel, and the one that starts McqCancelBookingActivity) end with a bare a(). From context these mean beginTransaction, remove and dismiss. I'll use those names and keep the logic as it is. The analytics calls and the order of operations stay the same.

The tricky part is that a() has a different meaning depending on its receiver, so I have to go by what the surrounding code implies rather than rename mechanically. A transaction applied to a found fragment before addToBackStack is a removal, and a no-arg call on the dialog after a button press is a dismissal. Other screens use these same short names, and they probably need the same treatment so the project builds consistently. A test should confirm that each button dismisses the dialog and that showing it twice leaves only one instance under TAG.